The reset action for the waiver signing form reads the form's step by reaching into a field directly, but SigningForm exposes step only as a property. The code should read it through the form's public accessor so the reset branch builds and behaves as intended.

Right now the action reads the current SigningForm from mutableState2 and compares its step against SigningStep.Member. If the step is Member, it writes back a copy with only field index 4 set to true (mask 32751). Otherwise it writes a copy with only field index 9 set to true (mask 32255). The problem is the comparison: it uses direct `.step` access. Because step is a Kotlin property whose backing field is probably not public, Java callers have to go through getStep(). I could add @JvmField to the model instead. But that changes SigningForm's shape for one caller, and the same sweep already moves other call sites onto accessors (getMetric, getOnHold, getEntry), so using getStep() keeps things consistent.

The branching and both copy$default calls stay as they are, so behavior should not change. Other direct field reads on model classes elsewhere probably need the same fix and still need a look. A test should confirm that a form in the Member step gets field 4 set, and that any other step gets field 9 set, with no other fields touched.